Three problems on the settings screen need fixing. The stored password is shown as the summary text under the password entry, where anyone looking at the screen can read it; it should show no summary. Tapping the upload option when no account is signed in should do nothing, not fail. Changing the contacts-sync checkbox currently closes the settings screen and relaunches the app, and unchecking it appears to turn sync on rather than off. The checkbox should simply turn sync on or off.

The shared summary binder sets each preference's summary to its string value unless the preference is a list or ringtone. So the value under "settings_key_password" becomes its visible summary. I will add a branch for that key that sets the summary to null, and leave the other preferences as they are. The upload preference's click listener goes straight into account-dependent work. When `account` is null, I will return true right away so the click is handled and nothing else runs. A test should open settings with no account, tap upload, and confirm nothing fails. It should also check that the password entry shows no summary after a value is saved.

The contacts-sync problem is in the `OnPreferenceChangeListener` on `contactsSyncPref`. `onPreferenceChange` runs before the checkbox stores its new value, so `checkBox.isChecked()` returns the old state. As a result, the listener acts when the user unchecks a checked box. It then calls `setContactsSyncEnabled(true)`, clears the "CONTACTS_FINISHED_SYNC" user data on the app account, starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. That explains both symptoms. I could flip the condition to use `newValue`, but the full restart would remain, so I will drop this listener entirely.

The comment above it says the box is unchecked before any listener is attached and re-checked only when both contact permissions are held. Probably another listener is attached later and handles the real toggle, permission requests included. I still need to confirm that it exists and that it writes the new state into `SettingsManagerImpl`. If it does not, sync would stop being saved. Tests should toggle the box both ways, check that the stored setting follows the new state, and check that the activity stays open.